The sleep timer presenter does not compile against the current holder API: it reads `bookId` straight off `ReaderService.holder`, but the shared state now lives on the holder's `service` object. The countdown text and the reset label must again reach the observers, so the timer works.

Today the sleep timer presenter reaches for `ReaderService.holder.bookId` in two places. One is the countdown tick, which posts the remaining time formatted as "%02d:%02d". The other is the cancel/reset path, which posts "定时" and then, unless `isEnd` is true, posts 1 to the chapter count. Other callers now go through `ReaderService.holder.service`, for example `pageCount` in the TTS player and in the read behaviour manager. So this file is out of step with the holder's shape.

The fix is to route both accesses through `holder.service`. In the reset path I rebind the local `holder` to `ReaderService.holder.service`. That keeps the later `holder.bookId` and chapter-count calls unchanged, instead of rewriting each one. The minute/second math and the messages stay the same. I still need to check that the chapter-count field the reset path uses also lives on `service`. A test should check that a tick posts the formatted time and that the reset posts "定时".